The tooltip handler for forged weapons spells out the full package name of `MutableComponent` inside its hand-header checks, when a short name would read more cleanly. Tidy these checks to use the short name without changing which tooltip lines count as hand headers.

In `isMainHandHeader` and `isAnyHandHeader`, the code checks whether a tooltip component is a `MutableComponent` with `TranslatableContents`, and then compares the translation key to values such as "item.modifiers.mainhand". Both checks write the type as `net.minecraft.network.chat.MutableComponent`. The nearby `TranslatableContents` uses the short name, so it is probably imported already. The long form is noise and makes the two checks harder to scan.

I will switch both pattern matches to the short `MutableComponent`. That needs an import of `net.minecraft.network.chat.MutableComponent`. The import list still needs a look: I have to add the import if it is missing and make sure no other `MutableComponent` type in the file would clash. The behavior stays the same, since the same type is matched and the same keys are compared. A test therefore only needs to confirm that a main-hand translatable component is still recognized as a header and that a literal component with the same text is still rejected.